The order-list adapter's listener callback for marking a takeout order complete is named `onComplete2`, an unclear numbered name that hides its purpose. It should be called `onComplete`, matching its sibling callbacks, so that the adapter and its fragments read clearly.

The listener interface inside OutPayOrderListAdapter declares `onComplete2(OutPayOrder)` next to callbacks like `onConfirmRefund` and `onSelfFetch`. The adapter's click handler calls `listener.onComplete2(item)` when `listener` is not null. The "2" suffix says nothing about what the callback does and is unclear. The implementors show a dialog asking whether the user has received the takeout food, so the callback is really the "complete" action. Renaming it to `onComplete` gives it a name that matches that behaviour.

This is a pure rename with no change in behaviour. I update the interface method and the click handler's call site. Every implementor also has to be renamed. OutBuyOrderChildFragment and OutBuyOrderContentFragment override it with `@Override`, so the compiler will flag any implementor I miss. Before renaming I should check that the interface has no existing `onComplete` method, so the rename doesn't clash with one. No new test is needed; a successful build confirms that every implementor was updated.